Merging a card crashes with a NullPointerException when there is no previous card, or when the previous card has no blocks. Merging should still work in those cases, with each new block merged against nothing. A block should also never pick up a match left over from an earlier block.

Right now mergeEntity loops over cardEntity.blocks. For each block it scans oldCard.blocks for an old block whose viewType equals the new block's viewType, then passes that match to BlockProcessor.INSTANCE2.mergeEntity. The comment already says it relies on both lists being non-null. So a first-time card (oldCard null) or an old card with null blocks throws. There is a second bug: obj is declared once outside the loop and never reset. A block with no match in the old list gets handed the previous block's match.

I'll reset obj to null at the start of each iteration. I'll only scan oldCard.blocks when oldCard and its blocks are both non-null, so an unmatched block merges with null. The super.mergeEntity call above this loop receives oldCard unchanged, so whether it tolerates a null oldCard still needs a look. cardEntity.blocks must still be non-null, as the updated comment says. If several old blocks share a viewType, the last one still wins. Tests should cover a null oldCard, an old card with null blocks, and a second block with no match getting null rather than the first block's match.